Callers of the favourites DAO in SongListFragment and the other screens cast the FavouriteDao returned by DBManager down to FavouriteDaoImpl before calling findByMusicName or getAllFavourites. That ties every screen to one concrete class and will fail at runtime if DBManager ever hands out a different implementation. The screens should work through the FavouriteDao interface alone, with the favourite marking left unchanged.

SongListFragment gets a FavouriteDao from DBManager.getInstance(getContext()).getFavouriteDao(), then casts it to FavouriteDaoImpl twice to call findByMusicName with the "artist" value. MusicLayout does the same through local variables such as rawFavouriteDao, and FavouriteListFragment casts to reach getAllFavourites. The casts exist probably because those lookup methods are only on the impl class, so I need to make sure FavouriteDao declares findByMusicName returning a String and getAllFavourites with a return type that the existing ArrayList<FavouriteEntity> casts still accept. After that each call goes straight through the interface and the FavouriteDaoImpl imports go away. The other option is to keep the casts behind a helper, but that keeps the concrete dependency, so I am not doing it.

The behaviour must stay the same. A null result gives flag 0. In the else branch a second lookup runs. In MusicLayout a matching name gives 1. In SongListFragment a name different from the artist takes the image-loading path. I am not changing any of that logic, and I am not touching the null-on-second-lookup risk. While in MusicLayout I rename artistnName and artistNamee to readable names. A test should use a fake FavouriteDao that is not FavouriteDaoImpl and check that both null and matching names produce the same SongItem flags as before.